The settings screen's composable body still calls the composer through old entry points. It reads locals with currentLocalValues, opens its box and column layout nodes with startNode, and closes them with endGroup(true). Other call sites across the codebase are moving to one consistent composer vocabulary. This screen should match them so that every composable opens, reads locals and closes nodes the same way. The box and column still need to be created on the first composition and reused on recomposition, and the open and close calls must stay balanced.

In the settings screen lambda, the composing branch builds a Box holding a Column. For each node it measures a policy, takes the compound key hash, reads the local map with currentLocalValues, and applies the modifier. It then calls startNode and checks composer3.inserting to decide between createNode and reusing the existing node. After the OptionPicker call it closes both nodes with two endGroup(true) calls. The else branch skips and leaves the box and column, with their groups, as they were. Other files are already moving to currentCompositionLocalMap, startReusableNode, and end(true) or end(false) in place of endGroup, finishNode and the typed changed variants. This file still uses the old names, so it falls out of step with the shared composer API.

I'm keeping the edit to a plain rename. currentLocalValues becomes currentCompositionLocalMap in both places. startNode becomes startReusableNode, which matches the layout-node pattern elsewhere, where a node is created only while inserting and reused otherwise. The two endGroup(true) calls become end(true). I won't restructure the inserting check or the factory use. Those already follow the create-or-reuse shape, and changing them would risk the group balance.

The edge that matters is pairing. There are two opens and two closes, and the close order is column first, then box. The comment above the closes names the paired calls, so I'll update it to say startReusableNode and end and keep the rule that a nested node needs a matching close. A test should compose the settings screen, recompose it with a different filter, and confirm that no group-imbalance error occurs. It should also check that the box and column nodes are reused, not recreated. I still need to look at the rest of this file for remaining endGroup or startNode calls beyond these two node blocks.